The character classification table for PDF lexing is currently reachable under two public names, `types` and `charTypes`. Both refer to the same array. The content stream processor's inline-image and keyword scanning code uses the shorter `types` name, while the rest of the code presumably uses `charTypes`. This duplicate public field is confusing, and it makes every whitespace check look like it might use a different table. Callers should reference one name only, so that the alias can be dropped from the character-type class without any change in how whitespace is detected around inline image data.

Right now `CharTypes` declares `charTypes` as a 256-entry int array that a static block fills in, including the whitespace set of 0, 9, 10, 12, 13 and 32. It then declares `types` as a second public static final field pointing at that same array. In `ContentStreamProcessor`, several places read through `types` to ask whether a byte is `CharTypes.WHITESPACE`. These are the check after `skipEndOfLine` before image data, the "space after EI" test, the whitespace skipping in `scanUntilKeyword` when `oncePerLine` is set, and the three later spots that consume a single space when no end-of-line was read. The behaviour is fine. The problem is only the duplicate alias.

The fix is to delete the `types` alias and point every reference at `charTypes`. The other option the code suggests is to keep `types` as the one name and drop `charTypes`. I don't want that. `charTypes` is the field that actually owns the array and is filled in the static initializer, and it is probably the name more callers already use. Keeping it means fewer edits and no risk of changing initialization order. Both fields are final and point to the same object, so the rename cannot change any lookup result.

Edge cases are unchanged, but I'll keep them intact while editing. Each lookup is guarded by `!= -1` before indexing, so end-of-stream never indexes the array. The "space after EI" conditions also exclude byte 0 even though the table marks it as whitespace, and that `nextByte != 0` / `nextChar != 0` clause must stay as it is. The indexes come from `cr.read()`/`cr.peek()`, which presumably return values from 0 to 255 or -1, so the 256-length table still covers them.

Other changes: once the alias is gone, any remaining `CharTypes.types` reference anywhere in the project will fail to compile. So I need a project-wide search for `.types[` and `CharTypes.types`, not just a fix in this file. Code outside the project that used `types` would also break. That is probably acceptable for an internal lexer table, but it still needs a look. The compiler will catch every missed site, which makes this low risk.

For tests, the existing inline image parsing tests are what matter. They should cover data terminated by `EI` followed by whitespace, `EI` bytes inside binary data not followed by whitespace, a `NUL` after `EI` not being treated as a terminator, and ASCII-encoded data with embedded whitespace skipped under `oncePerLine`. They should give identical results before and after the change. A simple check that `CharTypes.charTypes[32]` and `[0]` are `WHITESPACE` also pins the table contents.